The rewarded-ad API has misleading type names. AdShowListener only receives the earned reward, AdLoadListener2 actually carries the show events, and RewardedAd2 is a vague name for a single network's rewarded ad. These types should be renamed to say what they do, so readers stop misusing them.

The interface in app.ads.api named AdShowListener has setAd(RewardItem) and onAdLoaded(). Its doc comment says it hears the reward the user earned. RewardEarnedAdapter forwards AdMob/Ad Manager rewards into it by calling setAd and then onAdLoaded. The name suggests show events, though, and show events actually go through AdLoadListener2. I am renaming this interface to RewardEarnedListener, AdLoadListener2 to RewardedShowListener and RewardedAd2 to NetworkRewardedAd, so the show(activity, fullScreen, earned) signature reads correctly. I am not also renaming the methods, because that would widen the change without fixing the confusion.

This is a pure rename, so behaviour must not change. Every import and parameter type has to follow: RewardEarnedAdapter, AdmobRewarded, RewardedAdProvider, RewardedAdLoader with its loadedAds map, its callbacks and AdEventAdapter, and the RewardedListener.onLoaded signature. Callers outside these files probably need a look. A compile check across the project, plus an existing test showing the adapter still calls setAd before onAdLoaded, is what I need to confirm.